On the balance records list in My Account, a pull-down refresh that fails (for example with no network) breaks the paging that follows. The ten rows already shown stay on screen, but the next pull-up at the end of the list no longer brings in the rows after them, because the refresh has already moved the paging back to the start. After a failed refresh, the list should keep its rows and a pull-up should still load the next page. A regression test should cover this, since it only shows up when a request fails.

In `DidiCallCarFragment`, `refreshData` sets `page = 1` before it calls `getBalance`. The reset happens whether or not the request comes back. When the network is down, the first page never arrives and the adapter keeps its ten rows, but `page` no longer points past them. So the next pull-up probably asks for the first page again instead of the second. Unless the refresh succeeds, the shown rows and the paging state no longer agree.

The fix in the fragment is to request the first page explicitly, passing "1" instead of `page`, and to set `page = 1` only in the success path next to `initHeadFragment`. I prefer this to resetting early and restoring the old value in an error callback. The reset then lives in one place, on the path where the list really is replaced, and no failure path can forget to undo it. The rest of the success path, which moves `page` on when rows come back, stays as it is.

In the test class, the existing balance test already drives a pull-up by hand. It selects row 9, pumps briefly, then sends DOWN, two MOVEs and UP to the list's parent layout. The new test needs that same gesture once and a pull-down once. So I'm moving it into a static helper, `pull(records, row, fromY, toY)`, that selects the row first. Dragging from a larger y to a smaller one loads more, and the reverse refreshes. The middle MOVE uses the midpoint, so the old call with 500 and 100 keeps its 300 step and the existing test behaves as before.

The new test signs in as "10002", the account the existing balance test uses for twelve records across two pages. It opens `MyAccountActivity`, finds the `DidiCallCarFragment` page's list, and waits until it holds exactly ten rows. Then it stops the test server, pulls down from row 0 (100 to 500), and waits up to 10000 ms for the toast "网络连接失败，请检查网络". That toast proves the refresh really went out and failed, rather than never firing. The server restarts on `ApiServer.PORT` in a finally block, so a failed assertion cannot leave later tests without a backend. That is why the `ApiServer` import is needed.

After the restart, the test checks that the adapter still holds 10 rows, so the failed refresh neither cleared nor duplicated anything. It then pulls up from row 9 (500 to 100) and expects exactly 12. Exactly 12 is what pins the bug. If `page` had been reset, the pull-up would probably fetch the first page again and the count would not land on 12. Requiring equality catches both a missing second page and an appended duplicate of the first.

The timing needs care. The toast wait is longer than the usual 5000 ms, because a connection failure may take longer to surface than a normal reply. The short pump inside the helper after `setSelection` matters because the refresh layout decides pull-down versus pull-up from the list's scroll position. Without it, the gesture might be read against a stale position. I'm not changing any other assertions in the existing balance test.